On the way-point editing page, a stop that is fixed and marked as not editable still disappears from the trip when its row's icon is tapped. Locked stops should stay in place so the trip the user is shown matches the trip that gets sent. Only editable way points should be removable by tapping that icon.

In WayPointCityAndAddressContainerV6, the click listener on the row's image view removes the row whenever the pair's addressType is 5, which means it is a way point. It takes the parent ViewGroup, removes this container from it, and then probably tells itemListener so the header's way-point pair list drops the entry. The check never reads isEnableEdit. So a pair that the caller marked non-editable is deleted the same way as any other stop. The simplest fix is to add dataPair.isEnableEdit to that condition, so a tap on a locked way point's icon does nothing. I could instead hide the icon or detach the listener for fixed rows, but that spreads the rule across the view setup. Guarding the one place that removes a row covers every way the click can reach it, including a programmatic performClick. Whether the icon should also look different for locked rows still needs a look.

The test should open the page with one fixed way point whose isEnableEdit is false and then click its image view. The way point is child index 1 in way_point_address_container. After idling the main looper, the test should check that getWayPointPairList still has 3 entries and that entry 1 still carries poi_id "stop-1".